Layers added to MultiLayerImageView never show up. The view loops over its layers on every draw and updates each layer's paint color filter from the view's color filter, but nothing is ever painted. Layers should be drawn over the image, in the order they were added, with the view's color filter applied.

Right now the drawing routine sets mDrawFilter on the canvas and reads getColorFilter(). It then loops over layerList, and for each layer it saves the canvas, either clears or sets layer.paint's color filter, and restores the canvas. Nothing between save and restore renders anything. Because of that, the per-layer filter setup does nothing visible. The base Layer class holds paint, bounds and transform fields, but it has no way to render itself, so the view has nothing it could call.

I'm adding an abstract draw(Canvas) method to Layer and calling it inside the save/restore pair, after the paint's filter is updated. That keeps each layer's canvas changes isolated and makes sure the paint is current when the layer draws. Putting the drawing in the layer itself, rather than branching on layer type in the view, lets each subclass decide how to use its own bounds and paint. Every concrete Layer subclass will now need to implement draw, so all of them still need a look. A test should check three things: each layer's draw runs once per view draw, in insertion order, and the paint already carries the view's filter, or none when the view has no filter.